Activities and fragments across the app ask the application handler for data by passing the bare number 73 to HardWare.sendMessage. The meaning of this number is not obvious. If it ever changes, every call site has to be found by hand. Requests should refer to the shared, named message identifier that already exists in the library, so the intent is clear and stays in step with the handler.

Today MyClassRoomListActivity builds a mapArgs map with the request details (type, groups and the Callback pointing at mHandler). In both of its request methods it calls HardWare.sendMessage with BaseApplication.getHandler() and the literal 73. The comment next to the first call explains that message 73 goes to the application handler and that the reply comes back through mHandler as data type 1236. That knowledge exists only in comments, and the same magic number is repeated in many other screens, including FriendsNoteGridActivity, MyQuestionActivity, CertListActivity, AboutUsActivity and UpdateVersionActivity.

I'll import com.zenvitor.library.communication.MessageConstant and use MessageConstant.RequireData in place of 73 in both calls. The library class should be the single source of truth, not a local constant per activity. I still need to check that RequireData really equals 73. If it doesn't, the application handler would stop routing these requests. The DataType values such as 1236 or 1316 stay literal for now, because they are a separate concern. Every other sender of 73 should get the same treatment. A quick test would confirm that a request from this screen still reaches the handler and that mHandler receives the reply.